Several screen test classes each keep their own private copy of a helper that searches a view tree for a TextView by its text. The copies have drifted apart in return type and search order. The test suite should share one lookup so the screen tests behave consistently and are easier to maintain.

In HomeworkScreensTest, a private recursive findByText walks the view tree depth-first and returns the first TextView whose text matches, or null. It is used by hasText and to find the "go comment" button in MyCommentActivity. CourseScreensTest has a near-identical find that returns TextView. NoteScreensTest has a breadth-first button helper that only matches Button and throws instead of returning null. I will put one findText in the shared TestServer helper. It returns a TextView or null and keeps the depth-first order, so callers that check for null still work. Then I will point HomeworkScreensTest's hasText and the goComment lookup at it and delete the local copy.

The local copy returned View. The shared one returns TextView, which is a View, so performClick still compiles. Any imports that become unused, such as ViewGroup, probably need checking. Behaviour should not change: the same matches and the same null when nothing is found. The existing homework tests, including the one checking that the dialog opens, act as the check.